The subscription screen no longer builds against the current app state. The state now carries its user as a UserState, a plain list of credit entries, and the bot name under `bot`. This screen still reads the older user and credit fields and the old bot username field. As a result, nothing that depends on it can compile or run. I want the screen to read the current state while showing exactly what it shows today: remaining time or "подписки нет", the balance, up to six credit entries, the bot link label, and the trial line.

Today the slot renderer reads `appState.user` as a `UserInfo` and uses `hasSubscription`, `remainingDays`, `remainingHours` and `expiresAt`. It reads `appState.credits` as a `C1.c_2` and takes its size through `a()`. It casts the list iterator to `C1.a_2`. Each credit entry is read through `title`, `comment`, `unit` and `createdAt`. The bind-to-bot label concatenates `appState.botUsername`. `AppState` now declares `UserState user`, `String bot`, and `java.util.List<CreditEntry> credits`, so every one of those accesses points at something that no longer exists in that shape.

The cause is a model rename, not a behaviour problem. I am keeping this a straight translation. On the user, `active` replaces `hasSubscription`, `daysLeft` and `hoursLeft` replace the remaining-time pair, and `until` replaces `expiresAt`. On credit entries, `actor`, `note`, `kind` and `created` replace the four old fields. The bot label reads `bot`. The credits list becomes a standard `List`, so its size comes from `size()` and the iterator is a plain `ListIterator`. I considered wrapping the new state in an adapter that exposes the old names. That would leave two vocabularies for the same data and hide the rename, so I am updating the reads in place.

The semantics have to survive exactly. An inactive user still gets "0 дн." and "подписки нет". An active one gets `formatRemainingTime` of days and hours and "до " plus `formatDate` of the expiry. The balance row stays `String.valueOf(balance) + " ₽"`, and the balance field name appears unchanged. For credits, an empty list still shows the placeholder. Only when `6 < size()` are the first six copied by hand, with the loop breaking early if the iterator runs dry. Lists of six or fewer still go through the existing `B1.k_2.p0` path, whose role is unclear to me, and I am leaving it alone. The amount keeps its sign rule: "+" for positive, its own "-" for negative, nothing for zero. It keeps " дн." when the kind equals "days" and " ₽" otherwise. Zero still uses the positive colour. The time line appears only when `created` is above zero. The note line is drawn only when `V1.j_2.X` returns false for it.

I also need to check that nothing else still reads the old names. The trial row reads `hoursLeft` and `daysLeft` into `formatRemainingTime`, and its text still embeds `trialGb`. Other screens that render plans or nodes probably read `C1.c_2` too, since those lists changed type as well. They still need a look, as do any other consumers of `UserInfo`. I should also confirm that `CreditEntry` actually declares `actor`, `note`, `kind` and `created` with the types this code assumes: strings, a string compared with "days", and a long timestamp.

One subtlety is the comment near the bot label. The comment wording mentions the field name, so I am updating it to say `bot` to keep it honest. The local variable names `remainingHours` and `createdAt` can stay as they are, since they are only locals.

A test should pin down the visible strings for both an inactive and an active `UserState`. It should cover a credit list of nine entries rendering six, an empty list showing the placeholder, and an entry with `kind` "days" and a positive amount rendering "+N дн.". It should cover a negative non-days amount rendering "-N ₽", an entry with `created` of zero showing no time line, and the label reading "Привязать к боту @" followed by the bot name.